The bottom sheet activity looks up its header, its outside-tap area and the sheet view with plain lookups that can hand back null. If the layout ever loses one of those ids, the failure shows up later as a vague null error, or as a listener that is never attached, instead of a clear error at startup. I want the sheet to fail at once and clearly when a required view is missing. I also want the sheet's startup to be covered by a test that opens it and taps outside to close it.

In onCreate, ZenvitecBottomSheet inflates its layout and then calls findViewById for zenvitecBottomSheetHeader, zenvitecBottomSheetOutside and zenvitecBottomSheet. The outside view gets a click listener that calls finish(), and the sheet view is used to build the BottomSheetBehavior. These views are not optional; the sheet does not work without any of them. With findViewById, a missing id only surfaces when the result is first used, and that error does not name the id that was missing.

I want a lookup that fails at the call site, so I am using ActivityCompat.requireViewById from androidx.core. It throws right away if the id is not in the layout, and it returns a non-null type, so Kotlin needs no `!!` or null checks here. I could add `!!` to each findViewById call, and some other views in the project probably get that treatment. In an activity, though, the androidx helper says more clearly that the view is required. It needs the `this` receiver and an explicit View type argument where the type cannot be inferred. While I'm in the file, I'm importing android.app.Activity so the `context !is Activity` check in startActivity no longer uses the fully qualified name. That check behaves the same: FLAG_ACTIVITY_NEW_TASK is still added only when the caller is not an Activity.

A Robolectric test should start the sheet through ZenvitecBottomSheet.startActivity from the application context. It should build the started intent and check that the provider's fragment in zenvitecBottomSheetContainer receives the bundle. Then it should click the outside view and assert that the activity is finishing. That pins down both the lookups and the tap-to-close behaviour.